The profile detail screen no longer builds because its calls to the shared helpers (edit-text setup, warning toast, the loading observer for API calls, and saving the user profile locally) do not match what those helpers actually provide. The same drift breaks other screens as well. I want the screen to compile again and keep behaving as before. Renaming a nickname or changing gender should still validate input, send the update, and store the new value in the locally cached user info, so later screens and requests see it.

In the nickname dialog and the gender picker, the code configures the input field, validates the name (at least two characters, no sensitive words), calls ApiHelper.updateUserInfoData, and on a 200 response updates the cached UserInfoBean under the "USER_INFO" key. The logic is fine. What fails is the names and signatures it uses: EditTextUtil.configure, ToastUtil.makeWarning, a diamond on LoadingObserver, and SpUtil.saveUserInfo(context, key, bean). None of these match the helpers' current API, which I need to confirm against the utility classes. Other screens break the same way: makeToast against makeText, fromJson on EditTextUtil when it belongs to JsonUtil, SignUtil.digest against sign, SpUtil.getString against get.

I'm changing the call sites, not adding aliases in the utilities. Aliases would leave two names for one thing and hide later drift. RegisterActivity already builds `new LoadingObserver(new ResultCallback(){...})` with no type argument, so LoadingObserver is probably not generic. I'll drop the diamond to match. For the warning toast I'll use ToastUtil.warning, for the field EditTextUtil.setup, and to persist the user SpUtil.saveObject(context, bean, "USER_INFO").

Argument order is the trap. The old call took the key before the bean. saveObject takes the object before the key, the same way RegisterActivity will call it. If saveObject's parameters are loosely typed, a swapped call might still compile and quietly write under the wrong key. So I'll check both edits in this file carefully, and check any other saveUserInfo callers the project-wide search finds. The read side, SpUtil.getUserInfo(context, "USER_INFO"), stays as it is, and it has to read what saveObject writes.

The real check is a clean build, and it needs to be the whole project, since other files carry the same mismatches. A Robolectric test around ApiHelper should pin down two things. First, a bean saved with saveObject under "USER_INFO" is the one whose token goes out as the authorization header on the next request. Second, a failing HTTP response reaches onFailure. That covers the storage round trip this screen depends on after a successful update.